The service info screen often shows an empty protection level for a permission, even when it is plainly dangerous or signature. This happens whenever the level carries extra flag bits. It should show the base level's name. Separately, the ad view should be released when the activity is destroyed, so it does not leak.

Right now the code switches on pi.protectionLevel directly. Only an exact match to a constant such as PROTECTION_DANGEROUS gets a name. Newer platforms pack flag bits above the base level into that field, so a value like signature plus privileged matches no case, and protectionLevel stays empty. Masking with PermissionInfo.PROTECTION_MASK_BASE before the switch keeps only the base level, so the existing cases match again. I keep the exact-value switch and the current names rather than trying to decode every flag. The comment needs updating to say that the base level is what gets named. A test should check that a permission whose level combines a base level with flag bits shows the base name.

The activity also holds an ad view in av. Nothing releases it when the activity goes away. I'm adding an onDestroy that calls av.destroy() when av is non-null and then calls super.onDestroy(). The null check covers the case where the view was never created.